When the APK update server answers with an error status, such as a 404, the in-app updater writes the error page to the APK file and then tries to install it. The download should count as failed instead. No file should be kept and no installer should open. The progress dialog should close, and the user should see the usual "下载失败" message.

FileDownloader takes the response body stream and copies it to the destination file without checking the status code. Any body that comes back, an error page included, gets saved and handed on. It also works out progress as sum over total. When the content length is unknown or zero, that value is meaningless, so I am guarding it to report 0. The fix is to check response.isSuccessful() before any file is created and to throw an IOException carrying the code. The existing failure path should then handle the cleanup and the toast, though I still need to confirm that it dismisses the dialog.

To pin this down, the test needs a server that can return a non-200 status. TestSupport.serve always sends 200 today. I will add an overload that takes the status and keep the current signature delegating with 200, so existing callers stay as they are. The test requests a 404. It asserts the "下载失败" toast, that the dialog is no longer showing, that no activity was started, and that no tetris.apk exists under com.game.down.